The result a source's search gives back is called a "hoster result", yet it mostly reports why no hosters came back: nothing found, wrong kind of title, switched off, not configured, failed. Provider health tracking needs to record these search outcomes. The type needs one accurate, consistent name everywhere, Vibix included.

Today VibixSource.search returns HosterResult. The body is safeFetch(name) wrapping lookupTitle with the "VIBIX" prefix and the players client, and it hands each player href and referer to extractor.extract. The type is being renamed to MatchOutcome across the whole search path: SearchProvider.search, safeFetch, lookupTitle, FoundHosters and the no-hoster outcomes. The new provider health store also records a MatchOutcome for each search. Once SearchProvider changes, Vibix no longer overrides it correctly and will not compile until its import and return type follow.

I could keep HosterResult as a typealias to spare the providers, but that leaves two names for one concept. A straight rename is cleaner. Only the type changes. The body and the doc comment about the empty list and the Russian title stay as they are. A test should check that Vibix still gives NoHosters for non-movie, non-series titles and ProviderError when the lookup throws.